Our Hilt-style fragment base classes decide whether to turn off Hilt's fragment getContext() fix through an unclearly named helper in Gson's internal package. That ties Hilt behaviour to an unrelated library's internals. The decision should come from Hilt's own flag instead.

In this fragment base, the context setup runs once while componentContext is null. It builds a FragmentContextWrapper around super.getContext() and stores disableGetContextFix from d_2.t(super.getContext()). That helper sits under com.google.gson.internal and its name says nothing about what it checks. It is an odd dependency for a Hilt flag, and it could change or vanish with the Gson library. Hilt already offers FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I call it directly on the same base context and drop the d_2 import. I use the fully qualified name to match the other fragment bases, which need the same swap.

The computed-once behaviour is kept on purpose: the value is still read only when the wrapper is first built and is not refreshed on later attaches. Every base class that calls d_2.t needs the same edit. The dialog and bottom-sheet variants are included, and one of them builds the wrapper through FragmentComponentManager.createContextWrapper instead. After that I still need to search for any remaining uses of d_2. A test should check that disableGetContextFix matches Hilt's flag for the attached context, both when the fix is disabled and when it is not. It should also check that getContext() after detach follows that value.